The project does not build because code that handles feed and local videos calls playback-state methods on the shared video data model that it does not have. The base model needs these members, with neutral defaults, so everything compiles and subclasses can refine them.

Right now `VideoData` is an abstract class that ends with simple field accessors such as `setMuted`. Other classes that work with videos, including `VideoPlayManager` and the feed and local video models, expect the base type to offer operations for auto-play, play status and position, retry, readiness, caching, portrait orientation and ad info. Since those members do not exist, the calls fail to resolve. I will put them on `VideoData` as concrete, non-abstract methods: setters that do nothing and boolean queries that return false. Making them abstract would force every subclass to implement all of them. Concrete defaults let `LocalVideoModel` override only `getPlayState`, and let `FeedsVideoItem.setPosition` delegate to `setPlayPosition`, which it probably inherits through `VideoNetData`.

Some signatures look odd. `getPlayStatus` and `getPlayListener` return void, and `getAdInfo` returns boolean. I cannot tell why; I will keep them matching what the callers use, and they still need a look. A test should confirm the project compiles, that the base defaults return false, and that subclass overrides are the ones actually called.